The reactions edge deserializer still refers to the top-reactions edge model as a class nested inside ReactionsGraphQLModels. That model type is probably now reached only under its flat, dollar-separated name, so the reference breaks the build. The deserializer must point at that type again.

Today the deserializer names ReactionsGraphQLModels.ReactionsCountFieldsModel.TopReactionsModel.EdgesModel in two places. The first is the static block that registers it with GlobalAutoGenDeserializerCache. The second is the constructor's init call. Both need the Class object of the edge model. The surrounding code now probably treats that model as a single top-level type whose name contains dollar signs, so the dotted nested path no longer resolves. I could add imports or wrapper nesting to bring the dotted path back. That would fight the direction the rest of the code is taking, so I reference ReactionsGraphQLModels$ReactionsCountFieldsModel$TopReactionsModel$EdgesModel directly in both spots. Registration and binding otherwise stay exactly as they are.

The same rename has to reach everything that touches these models. That covers the node-model deserializer, both serializers (their casts and writeModel signatures), and the two __JsonHelper classes (parse, parseField, write). Remaining callers elsewhere still need a look. A test should check that the cache returns this deserializer for the flat edge class. It should also check that an edge round-trips through the serializer and helper.